In the login handling of SdkManager, the local variable that holds the DbManager instance is named dbHelper. The name suggests a helper object, but it holds the manager, and the manager's own helper field is reached through it. This makes the user_info writes confusing to read. The variable should be named for what it holds, with login behaviour unchanged.

Right now the login success path gets a DbManager from DbManager.getInstance(getActivity()) and stores it in a local called dbHelper. Both writes then go through dbHelper.helper.execSql: the delete of the user_info row for the uid, then the insert of uid, username and access_token. The arguments are passed through UserDbHelper.encryptArgs. The result reads like "helper.helper", and it blurs the line between the manager and the helper it wraps. Renaming the local to dbManager fixes that. I prefer this to restructuring the calls, for example by pulling the helper into its own local, because a rename keeps the change purely cosmetic.

The rename touches only the declaration and the two execSql call sites. The SQL, the delete-before-insert order, and the catch that prints the exception and lets login continue all stay as they are. The nearby note about the local uid shadowing a field still holds. One related file's header comment is also being corrected, so that it names SdkManager.tapLogin instead of tapLoggedIn. No new test is needed, but existing login tests should still find one user_info row per uid, with the latest username and token.